The bridge MIB polling service misbehaves in three ways. First, when the USE_CORBA property is missing or has a value other than YES or NO, sending data still goes through the CORBA client driver, even though that driver was never created. Second, the Scheduler is only started if the first queued bridge entry is processed without error, so one bad first entry leaves the service with no scheduling. Third, starting the service reports success and returns a thread even when startup failed. The service should stay consistent with its configuration, keep scheduling, and report startup failures honestly.

Today the client driver is created only when USE_CORBA equals YES, ignoring case. sendDataViaCORBA, however, writes to the database only when the property is non-null and equals NO. A null value or an odd value such as "true" therefore falls into the CORBA branch, where m_clientDriver is null. I want both places to test the same thing, so sendDataViaCORBA will write through Bridge.update() unless the value is YES. That way the direct database path covers everything that does not create a driver. I am not adding a null check on the driver inside the CORBA branch, because that would silently drop nodes. The comment in main that describes this behavior needs updating too.

In the processing loop the Scheduler flag is tied to queInd == 0. If processBridge throws for that entry, the Throwable handler catches it, and no later entry ever has index 0, so no Scheduler is ever made. Passing sch == null instead means the first entry that is fully processed creates it, and later entries skip it because sch is set by then. I am assuming processBridge assigns sch only after the entry succeeds, as the existing comment says. That still needs checking, because if sch were assigned before a throw, the behavior would differ.

The start method resets stopFlag but not sch or queryBridgeMibThread. After a stop, a stale sch would stop the restarted run from creating a Scheduler, and a stale thread reference could be returned even if main bailed out. I will clear both before calling main. If the thread is null or not alive afterward, I will set the state to 0 and return null rather than 2. A thread that started and has already finished would also count as a failure. That seems acceptable, but it is worth noting.

Tests should cover four cases. A null or unrecognized USE_CORBA must take the database path. A first queue entry that throws must still lead to a Scheduler on the next good entry. A stop followed by a start must create the Scheduler again. A main that returns early must leave state 0 and return null.